The shading export picks between old and new shading sprm codes by reading the Word file version (nFib) through the model's file info. That ties the check to a file-info object that may be missing or unsuitable. The document model should carry the nFib itself, and report 0 when it is not known.

Today the shading-descriptor code in IoUtils calls paramDocumentModel.getFileInfo().getVersion(). It uses the older sprm codes when the version is at most 217 and the newer ones above that, and it also uses the older codes when the model is null. Because the version is reached through getFileInfo(), the check depends on that object existing and meaning the nFib. I would rather DocumentModel hold the nFib directly as a plain int field, fileVersion, with a getter and a setter, documented as 0 when not known. Then the comparison reads getFileVersion() instead.

A default of 0 keeps unknown-version models on the older codes, because 0 is at most 217. Whatever loads a binary file still has to call setFileVersion, and I need to check where that happens. A test should cover a version of 217 and of 218, an unset version, and a null model.